Three tests (booking history, virtual product, checkout) each spell out the same offline-failure routine by hand. They cut the network, take the step, check the popup message, dismiss it and restore the network. Each test should state this in one line, so the routine cannot drift between them.

In BookingHistoryTest the invoiced-payment test points MarsApplication.BaseURL at an unreachable local address and runs payThroughGateway. It waits for a popup and asserts it says payment_not_sent, clicks popup_ok, and then restores BaseURL to backend.buyerBase(). VirtualProductTest and CheckoutTest repeat the same six lines, differing only in the screen, the expected string and the step. That belongs in AppCase as a protected helper taking the Activity, the message resource and a Runnable for the step. Passing the step as a Runnable is better than adding a helper per payment path, because CheckoutTest pays with payWith and the others use payThroughGateway.

AppCase then needs the assertEquals static import. One edge case: if the assertion fails, BaseURL stays broken. That is the same as the inline code today and is probably harmless once a test has failed. Each test should still check the exact message for its screen, then carry on with the network restored.